The J15 competition test does not exercise the journey it describes. Before opening the list, it registers a fresh user, logs in, and posts a system-owned event service with its own image and detail page. No user of the app can do that, because competitions come from the operator. The test should check what a user actually sees: a competition the operator has already entered appears in the competition list, tapping it opens the detail screen, and the detail screen loads that competition's own page. The test should not create any data first.

Today `createdCompetitionIsListedAndOpens` does most of its work before any screen is built. It takes the `JXHttpClient` from `AppManager`, sends a `CreateUserRequest` and a `LoginRequest`, and installs the token. Then it sends a `CreateServiceRequest` for a `Service` with owner "SYSTEM", ownership "OS_SYSTEM", type "SRVTYPE_EVENT", a one-week date window, a detail URL and one `Image`. Only after that does it open `CompetitionListActivity`, find the row by the name it just posted, walk up to the `ItemCompetition`, click `img_competition_list`, and check that the `WebView` in `CompetitionActivity2` loaded the URL it posted. The test defines its own expectations through a write path that no app screen offers, and the journey is about browsing what the operator publishes. So it can pass even when the list and detail would be empty or wrong for real operator data.

I'll remove the whole setup block and open the list directly, with no login. That also leaves `AppManager`, `JXHttpClient`, the request and entity classes, `Arrays` and `Date` unused, so those imports go. The row lookup will target the seeded competition "全民健身操大赛", and the final assertion will expect the detail URL that the seed record carries. I'll rename the method to `seededCompetitionIsListedAndOpens` and reword the class comment to say the operator entered the competition. I could keep creating data and only change its values, but that would still test a path users never take. Leaning on fixture data matches how a user meets this screen.

The main risk is that the seeded record has to exist in whatever backend the test suite runs against. Its name and detail URL have to match what the test expects, so I still need to confirm the seed data before relying on it. The list has to load without a token. That is probably true for an anonymous browse, but it is worth checking, because the old test always ran logged in. The walk up the parent chain keeps its current form: it loops until it reaches an `ItemCompetition`, so if the name ever matches a non-row view it will fail loudly rather than click the wrong thing.

The test should pin three things. The seeded name appears within the list after `idle(3000)`. Clicking the list image starts an intent that builds `CompetitionActivity2`. After `idle(2000)`, the web view's last loaded URL is exactly the seeded detail page.